Shared dimension and density helpers are referenced under several inconsistent names and packages across views and fragments. Some use different casing for the same spacing constant, and the density utility is imported from more than one package. Consolidate them so every caller uses one consistent set of names. This keeps layouts predictable and the code easier to maintain.

This tip view imports the spacing constants from app.common.DimenValues and the density helper from app.util.DensityUtils. It sets its left and right margins from DimenValues.dimen20. Across the module, callers reach these helpers differently. Some use the DimenValues.Dimen20 casing, some call a cornerRadius() function, and DensityUtils is imported from app.util, utils, or util. I am moving every caller to ui.Dimens, with lowercase dimenNN properties and cornerRadius as a property, and to util.DensityUtils.

Here that means swapping two imports and the two margin references. The top margin stays 20dp through dpToPx, and the text size, typeface and line spacing are untouched. Other call sites move the same way, including the individually imported members like dimen10 and dimen7. The risk is that a Dimens value differs numerically from its old counterpart. That needs a look, and a layout or screenshot check should confirm the margins are unchanged.